Syncing some watch data types is not marked ready at the right time. For reply types "11" and "13", the readiness check compares the wrong pair of fields in the reply, so a finished transfer may not count as done, or an unfinished one may. The watch command handling also needs to call the device dispatcher by its current method names, so it builds and forwards and returns data as before.

When a sync reply is split into `and`, the check sets `ready` to true if the reply has four fields or fewer. For "11" or "13" it tests `and[3].equals(and[4])`. For any other type, it is ready only if `and[1]` is "18" and `and[3].equals(and[4])`. For "11" and "13", the two fields that mark the transfer's progress are probably at positions 2 and 3, not 3 and 4. So I'll compare `and[2]` with `and[3]` for those types and leave the "18" branch alone. Replies of length four or less still count as ready before either comparison runs. For replies longer than four, indices 2 through 4 are all in range. A test should feed a "11" or "13" reply where fields 2 and 3 match but 3 and 4 don't, and expect ready. It should also check that an "18" reply still depends on fields 3 and 4.

The other edits are call-site renames on `DeviceDispatcher`. `forwardCommand` calls `dispatchData`. The type-4 handler calls `setDeviceType` when the second field is "0", and `dispatchDataWithFlag` with the parsed type and `true` otherwise. The arguments and the delayed `Handler` posts stay the same. I still need to check that these names match the dispatcher's current methods and that the behaviour is unchanged, not just renamed onto different logic.